Every Robolectric job test (places, alerts, schedule, people and more) builds the MedExpo show from scratch in its own setup. Each one chooses the show, opens the database file, replays the stub schema and data SQL, and resets the databases afterwards. Each also carries its own copy of helpers for reading list rows and page HTML. The copies have already drifted apart: the SQL splitting rules differ, and so do the file readers. I want one shared way to stand up the show and inspect screens, so that a fix or a change to fixture loading lands in every test at once.

Today the places test's setUp calls SyncEngineTest.chooseShow with a JSON string that turns on mapFilters and mapsAllowDropNotes. It keeps the returned context in ctx and casts it to Application. It then opens medexpo_db.sqlite3 under ShellUtils.getDatabasePath and replays schema.sql and the medexpo data.sql. Before replaying, it strips "--" comment lines and splits on ";\n". An @After resets FMDatabase and UserDatabase. The file also has a private rows(ListView) helper that reads list_complex_title, or falls back to the row itself as a TextView.

The alerts, schedule and people tests carry near-identical copies. Schedule splits on ";\s*\n", while the others split on a bare ";\n". That is exactly how the duplication drifts.

The cure is a common base class, Fixtures, that each job test extends. It exposes ctx, an install(showJson) that chooses the show and loads the database, the database reset after each test, and the shared rows and html helpers. The alerts test's page() then goes through html(...) instead of digging into the WebViewShadow itself.

I prefer inheritance to a JUnit rule or static utility here. These tests lean on ctx as a field everywhere, and the @After teardown should come for free. Schedule's old install(timeZone, sql...) took a time zone and extra SQL. Schedule also had its own open(...) helper, which becomes launch(...), probably to avoid colliding with something in the base. I still need to confirm the base's signature covers the time-zone and extra-SQL cases schedule relies on.

One edge case is field initialisation order. Places now declares app as (Application) ctx in a field initialiser, so ctx must already be set when the base constructor finishes. That works only if Fixtures assigns ctx from RuntimeEnvironment.getApplication() in its own field initialiser rather than in install. I also need to check that chooseShow, as install calls it, keeps that same application object as the context, so the cast stays valid.

The SQL splitting in the shared loader should be the tolerant ";\s*\n" form, so every data file that loaded before still loads. Once the helpers move, unused imports go in the places test: SQLiteDatabase, ListAdapter, File, Files and After.

No new test is needed. The existing job tests are the check, and each should pass unchanged against the shared fixture. The alerts row count of 8 and the places map assertions pin down that the data loads identically. Rows should still come back in adapter order, with the title fallback intact.